On the KYC screen, if uploading a picked ID photo fails, the user gets no message. The slot's stored server path is cleared and the preview still appears to change, so a photo that was uploaded earlier is lost and the form stops validating with no explanation. A failed upload should show a network error and leave the earlier photo and path as they were.

Today `updateIme` runs `updataImage(path)` in an AsyncTask. Any exception is caught and yields null. `onPostExecute` then switches on the request code without checking, so a null goes straight into the slot, for example `frontPath` for 1002. The preview is loaded from the local file regardless. The screen ends up showing the new picture while the stored path is empty, and `checkData` fails until the user picks again. There is no hint of what went wrong, and a previously good upload is wiped out.

I'll add a guard at the top of `onPostExecute`. If the URL is null or empty (using `StringHelper.isNullOrEmpty`), it shows `R.string.network_error` and returns before the switch. That way neither the path nor the preview changes. Guarding once there covers every request code, instead of repeating the check in each case. The comments in the doc block and in `doInBackground` need to describe the new behaviour. A test should pin down that a null or empty result keeps both the existing path and the preview and shows the toast, and that a successful URL still lands in the right slot.